When the exchange lookup on the My Account screen yields no result object, the account screen can crash instead of quietly doing nothing. A missing result should be tolerated. It should behave like an unknown switch value, with no navigation and no dialog. This keeps users on the screen.

Right now `goToExchange` takes a non-null `GoToExchangeEntity`. It checks `result.entity?.confSwitch`: "1" jumps to `path` through `jumpActivityForUri`, and "0" shows `context` in a `DialogCommonRules` with the "know" button. The inner `entity` is already handled as nullable, but the outer result is not. The comment even promises that a null entity does nothing. A caller, probably the presenter passing through a response body that can be absent, needs to hand over null. With today's signature that either fails to compile or throws at the boundary.

I'll make the parameter `GoToExchangeEntity?` and use safe calls through `result?.entity?`. Both comparisons against "1" and "0" then evaluate false when the result is null, so nothing happens. The view interface declaration has to take the nullable type too, and the presenter call site needs a look. A test should pin down four cases: null result, null entity, an unrecognized switch value, and the "1" and "0" branches firing as before.